Text appended to a print job ignores the page limit set on the printing context. It only breaks pages at a fixed y of 780. A report that lowers the limit, for example to 750 to leave room for a footer, gets text running into the footer area. Text should move to a new page at the context's configured limit.

When Testo lays out rows, it advances contesto.currY by rowHeight. It then compares currY against a hard-coded 780 to decide when to append the current page to the dummy book and start a fresh one. It does this in two places: once for empty rows, where a comment even admits it uses 780 rather than yLimit, and once after a normal text row. The context already carries yLimit, and callers such as a chart-of-accounts print probably set it to 750. Testo never looks at it, so lines keep printing past the intended bottom. I am replacing both comparisons with contesto.yLimit and keeping the >= test. A single shared constant would still miss per-job settings.

Both branches must change, or empty rows and text rows would break at different heights. The test should set yLimit to 750 with a footer. It should append 80 lines and read the PDF with pdftotext bbox. It should check that all 80 "riga" words appear and none has yMax above 780.